The protobuf-lite message classes are cluttered with explicit casts on builder and parse calls, such as casting the result of `createBuilder`, `mergeFrom` or `buildPartial`. Those calls already return the right types through generics. The casts add noise and make the generated-style code harder to read and maintain. Remove them so each call reads plainly, with no change in behaviour.

In `Config`, the merge path for the `Detail` field wraps `Detail.newBuilder(g).mergeFrom(value)` in a `(DetailBuilder)` cast and then casts `buildPartial()` back to `(Detail)`. `newBuilder(Config)` also casts `createBuilder` to `ConfigBuilder`. `GeneratedMessageLite<MessageType, BuilderType>` is parameterized, so `createBuilder`, `mergeFrom` and `buildPartial` should already yield the concrete builder and message types. That makes the casts redundant. I still need to confirm each builder's `mergeFrom` returns `BuilderType` and not a raw supertype, or dropping the cast will not compile.

I'll treat `Bounds`, `Itinerary`, `Padding`, `ComponentConfig` and other such classes the same way, including the static `parseFrom` and `parseDelimitedFrom` wrappers. That depends on `GeneratedMessageLite.parseFrom` being generic in its return type. Runtime behaviour stays identical: the null or default-instance check and the `|=` presence bits are untouched. Compiling cleanly is the real test. A round-trip merge test on a non-default field would confirm nothing shifted.